The live-stream screen's back-button listener, now in its own class, does not build. It reaches activity members by names or visibility the activity does not offer. The back button should work again: cancel pending work, and end the user's own live request before leaving.

Right now BackButtonClickListener cancels subscribeTask, then checks activity.ownLiveRequest and starts activity.EndLiveStreamTask. But ClientLiveStreamActivity types its endLiveTask field as EndLiveTask, so the task class is probably named EndLiveTask. The activity's check for an own request is findOwnLiveRequest(). That function and endLiveTask are private, and the base class's subscribeTask is protected, so an outside listener can reach none of them. I'll call findOwnLiveRequest() directly instead of adding a cached ownLiveRequest property. It reads PrefsStore each time and counts a request only when it matches the loaded stream's id and the logged-in user. A cached value could go stale when the stream or account changes.

To make this work, I'll open up findOwnLiveRequest, endLiveTask and subscribeTask. ConnectSuccessHandler needs the same EndLiveTask rename. A stored request from another stream or account, or no loaded liveStream, should count as no request, and back then just calls onBackPressed. Tests should pin down both paths. With no own request, back calls onBackPressed directly. With an own request, back cancels any running endLiveTask and starts a new one carrying BackPressedAction.